The thematic selection screen is now part of the build, but clicks wired through SecondaryClickListener with case 27 are still parked with the work-in-progress outlines. When a view is bound with that index, tapping it does nothing. The screen's reload action should work from this listener, the same way its other click paths now do.

Today SecondaryClickListener handles only cases 1, 7, 15 and 24. Every other index, including 27, falls through with no effect. Case 27 sits in SecondaryClickListenerOutlines, where it casts the target to ThematicSelectionFragment, reads its delegatedProperties array without using it, and calls reload(). Now that the fragment is being built, its cases are coming back into the live listeners. RouteClickListener case 23, ClickDispatcher case 5 and DispatchingClickListener case 28 are moving too. Case 27 belongs with them.

I move the case over as it is: cast this.target and call reload(). I drop the unused delegatedProperties read, since it does nothing and would keep an extra dependency. I also remove the case from the outlines so it is not defined in two places. I update the class comment to list 27 with the other handled cases. The cast still throws ClassCastException if a view is bound with 27 and some other target, as the comment already warns. A test should check that a click with index 27 calls reload() on the fragment exactly once and calls nothing else.